The DNS fallback resolver is written against unclear names: an interface `n_2` and a delegate `a_4`, which it uses for lookups. It should implement OkHttp's `Dns` interface and resolve through the standard system resolver. That way, readers and the compiler can tell what the HTTP client is actually using.

Today `DnsBackupResolver` implements `n_2` and performs both lookups through `a_4`. The first lookup is for the requested hostname, with any Throwable swallowed. If that returns null or an empty list, it tries the backup host from `hostCache`, provided that entry is non-empty. Neither name says what it is. The code only makes sense if `n_2` is OkHttp's `Dns` contract and `a_4` is its system resolver. I will state that directly: import `okhttp3.Dns`, implement it, and call `Dns.SYSTEM.lookup` for both the primary and the backup host. The same kind of renaming is under way in other files, such as the RecyclerView decoration and the cached response builder.

The behaviour should not change. The primary failure is still ignored, the backup is tried only when the result is null or empty, and the trailing null check stays as it is. One edge case remains: the backup lookup is not wrapped in the try, so it can still throw. A test should stub the hosts and check that the primary result is returned when available. It should also check that the mapped backup host is used when the primary throws or returns an empty list.